The editor activity is hard to read and maintain. The sticker group list is a raw list, so every access is wrapped in nested casts. Several names mislead: the field that saves the tab strip's scroll offset is called like a selection index, the field holding the border margin is named like a history limit, the layout ratio variables have meaningless names, and the touch and drag callbacks call a sticker id "group". Magic strings and literals stand where platform constants exist. I want all of this made readable with no change in behaviour, so later fixes are less error-prone.

Today groups in the editor is declared as a raw ArrayList, and StickerGroup.getStickers also returns a raw list. That is why addStickerViews, refreshStickerViews, onStickerTouch and onStickerDrag each repeat the double cast through StickerGroup and Sticker on every access, sometimes twice in one statement. The logic underneath is simple: loop over the current group's stickers, find the view by sticker id, and call setBitmap, applyTouch or applyDrag on it. The casts hide that.

The root fix is to type the collections. If StickerGroup keeps an ArrayList of Sticker and getStickers returns that type, and groups becomes a list of StickerGroup, every cast can go and the loops read as plain chains. I prefer this to pulling the current group into a local in each method, which would only shorten lines while leaving the raw types in place. Typing at the source also lets the compiler check any other caller of getStickers, though I still need to check that nothing adds a non-Sticker object to those lists.

Then the names. selectedIndex never holds an index: ModeTabListener, ResoTabListener, EffectTabListener and StickerTabListener store scrollView.getScrollX() in it, and ScrollRestoreRunnable and ScrollToSavedRunnable pass it to scrollTo. Calling it savedScrollX says what it is. maxHistory is set to 0 or 20 in FilterTask and subtracted, scaled by density, from the screen width and container height, so it is a border margin and should be called borderMargin. In the same method dfs and top are the height and width terms of the cell aspect ratio, as the comment there already says, so ratioHeight and ratioWidth fit. The first parameter of onStickerTouch and onStickerDrag is compared with sticker ids, and the Javadoc even has to warn about that, so I rename it to id and simplify the comment. Every reader of the renamed fields has to change together, and I will search the project for any other use.

Smaller cleanups fit the same pass. The drawing cache background gets Color.TRANSPARENT instead of a bare 0, which is the same value. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT instead of their literal strings, and SaveOptionListener's crop intent uses EXTRA_OUTPUT too, so the comment explaining the "output" key can shrink. Fully qualified R and android.content.Intent references become the imported names. The throwaway stickerID locals collapse into assigning currentID directly, and the one in the fifth block is never read, so it goes. The wallpaper bitmap is declared where it is assigned, alert11 becomes alert, and the parentheses around photoSortView drop.

One edit needs care. onCreate assigns shareButton from R.id.shareI, and I intend to drop that lookup. Before doing so I have to confirm nothing reads shareButton later. If something does, the lookup must stay, or that code would hit a null.

None of this should change behaviour, so tests should check that it stays the same. FilterTask should still give the same cellWidth and cellHeight for each layout case 0 through 8, including the clamp when the cell is taller than the container less the margin. A tab tap followed by panel reopen should still restore the same horizontal offset. Touching or dragging one cell should forward the point to every other cell in the current group but not to the touched one, and cells with no view in the layout should still be skipped. The camera path should still write the full image to the file from cameraHelper.